The press-and-release handlers of the four plus and minus score buttons in the scores window wrap the timer number 8 in needless casts. Stopping calls finTimerSys with an int cast on 8, and starting calls timerSys with a long cast on it. The casts add noise, read as if 8 needed special handling, and make these shared-timer calls harder to scan and compare. I want the timer number written plainly in all eight calls. Every button must still start and stop the same shared timer 8 with its PLUS or MOINS procedure and the 10 interval.

Each of the four buttons has a press handler and a release handler. In appuiSurBoutonGauche the button sets vWD_ix from the last character of its own name, taken through WDContexte.getMoiMeme().getNom(), droite and val. It then calls WDAPITimer.timerSys with a WDChaineU naming the procedure ("PLUS" or "MOINS"), the value 10 and the timer number written as (long) 8. In relacheBoutonGauche it calls super.relacheBoutonGauche() and then WDAPITimer.finTimerSys((int) 8). The comments say all four buttons share timer 8 on purpose, so any release stops whichever repeat is running.

Nothing is broken at runtime. The problem is readability. The (int) cast on 8 does nothing, because 8 is already an int literal. The (long) cast suggests the timer number has to be a long, which makes the calls look more delicate than they are. Since the same pair of calls repeats across four buttons, the clutter makes it harder to check at a glance that they all use the same timer.

The finTimerSys change is trivially equivalent, because the argument's type and value stay exactly the same. The timerSys change needs more care. Removing (long) turns the third argument from a long into an int. If timerSys's only matching signature takes a long there, Java widens the int and the same method runs with the same value. If WDAPITimer has overloads that differ in that third parameter, for example one taking an int and one taking a long or an object, the plain literal could bind to a different overload with different meaning, perhaps treating the number as something other than a timer id. Before I change anything I still need to check the timerSys overloads in WDAPITimer and confirm that the call resolves to the method it resolved to before.

Another option would be a named constant for the shared timer number. The code itself hints at this, since every comment talks about "timer 8" as one shared resource. But it would add a new identifier to a generated-style window class and broaden the change. The goal here is only to remove redundant casts. The literal 8 together with the existing comments already states the sharing clearly enough.

The edge cases are few. The timer number must stay identical between every timerSys and finTimerSys call, or a release would no longer stop a running repeat. The procedure names and the 10 interval stay as they are. The vWD_ix assignment and the super calls are not touched. All eight call sites across the four buttons have to be handled the same way, so that no one button keeps its casts while the others lose them. No other file should need to change, since the API methods themselves stay the same.

For testing, the behaviour to pin down is the press-and-hold cycle on each of the four buttons. Holding a plus button should repeatedly run PLUS for the index taken from its name, and holding a minus button should run MOINS. Releasing should stop the repeat at once, including when a press on one button is followed by a release that ends up in another button's handler, since they share timer 8. A compile check also matters: it should confirm that the timerSys calls still resolve to the intended overload.